The check in StateCheckFunction0 that decides whether the last text layout was made for the current text casts the stored layout result to a project-local LayoutResult type. It should use Compose's own text layout result type, so the check compares against the real layout input rather than a separate type that may not match.

Right now the branch that tests whether the last layout belongs to the current text reads currentChain.layoutResult.value, casts it to the nullable LayoutResult imported from the text package, and compares layoutResult?.layoutInput?.text with currentChain.text. If the stored value is actually Compose's TextLayoutResult, that cast does not fit the object that is really stored. I will switch the import and the cast to androidx.compose.ui.text.TextLayoutResult. It has the same layoutInput.text path, so the comparison itself does not change. A null result still makes layoutText null, and the check then returns false unless the text is also null.

Other files probably need the same change. Whatever writes ModifierChain.layoutResult should store TextLayoutResult, and any other place that imports text.LayoutResult needs a look. A test should show that the check returns true when the stored layout's input text equals the chain's text, false when they differ, and false when no layout has been made yet.